The ComposableSingletons holders build their shared lambdas by calling the ComposableLambdaImpl constructor directly, so every field is typed as that implementation class. They should be declared as ComposableLambda and created through the runtime's supported factory, which keeps them off a concrete runtime class that can change underneath us.

In this holder, `ComposableSingletons$TableRatingKt`, each field is a ComposableLambdaImpl made from a group key, a body instance and a tracked flag of false. lambda_1 reuses a StaffKt body, `INSTANCE$10`, and lambda_2 reuses a HostKt HostNotes body, `INSTANCE$1`. The problem is that the field type and the constructor call both name the concrete class. I want to type the fields as the ComposableLambda interface and create them with composableLambdaInstance. That factory takes the key first, then the tracked flag, then the body. I am not wrapping the constructor in a local helper, because that would still tie the code to the concrete class.

The keys -1015742959 and 2001643743 must stay exactly as they are, the flag must stay false, and each field must keep its current body. Some holders share bodies, and a field's position does not say which body it holds, so I will only reorder the arguments. The other ComposableSingletons objects need the same edit. Where another holder's comments name a body holder, those comments should follow its current name. A test should check that each field still has its original key and body.